The prefetch strategy lambda reads the current thread's snapshot and briefly switches to one that does not observe reads, but the class it relies on for this has no such helpers, so that call site does not build. It needs working entry points backed by the real Compose snapshot runtime.

Today the prefetch case in LambdaAdapter calls IndexRange for three things: the current thread's snapshot, making a non-observing snapshot current over it, and restoring the previous one with its read observer. IndexRange has a private constructor but none of these members. The local was also typed as an unclear AbstractSnapshot rather than Compose's Snapshot. The call site already has the unrolled form of Snapshot.withoutReadObservation, with currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable as separate steps. So I add three static methods that forward directly to Snapshot.Companion, rather than rewriting the caller to pass a lambda to withoutReadObservation.

The edge cases are outside a snapshot, where currentSnapshot returns null and the caller passes a null read observer, and the restore step, which must make the previous snapshot current again with its observer. I'll also check the prefetch call site itself: the work meant to run unobserved should sit between make and restore. A test should show that reads there do not reach the outer observer, that the observer is back afterward, and that the path works with no current snapshot.